The Settings tab has no working account flow. The account and backup controls are labelled, but nothing can sign in, sign out, back items up, remove a backup or delete the account, so the storage and account screens cannot be used or tested. Without a real sign-in service, the app should offer a sandbox account: any email and password sign in, selected items can be backed up or unbacked, signing out works, and deleting the account erases every item, folder and media file.

The view model in ActionHandler already holds items, selectedIds, the repository and the search history. It has no idea of a signed-in account, so the profile and storage screens have nothing to read or call. I'll add an accountEmail StateHolder that starts null. signIn stores the trimmed email and signOut sets it back to null. No real service exists, so accepting any credentials is the sandbox behaviour. Back Up Selected has no cloud to talk to. It marks the selected items isBackedUp and clears isPendingBackup through upsertItem, then clears the selection. I read selectedIds before launching the coroutine, so a selection change during the writes doesn't alter the set being backed up. removeCloudBackup only sets isBackedUp to false and keeps the item on the device.

deleteAccount signs out first, so the UI drops the account right away. It then erases on Dispatchers.IO through the DAOs: every item, every custom folder, and the media directory under filesDir. After that it refreshes the widget so it stops showing deleted items. I'm going through the DAOs and not a repository-level delete, probably because no bulk delete exists. That still needs a look. ProfileScreen has to place the Sign In and account buttons, and StorageScreen has to call these actions. Tests should cover sign in and out, backup flags and the cleared selection, backup removal that keeps the item, and an empty database and media folder after deletion.